The crop options class is called `Filter`, although it applies no filtering. It holds the crop window's aspect ratio and shape, its size limits, the rotation step, and where and how the cropped image is written. The name misleads anyone reading or configuring the cropper. The class should get a name that says what it holds, with no change in behaviour.

The Parcelable that `ImagePicker.Builder` fills in and `CropImageActivity` reads is named `Filter`. `CropImageView` pulls it from the activity's "CROP_IMAGE_EXTRA_BUNDLE" extra and falls back to a fresh default when the bundle is absent. It then passes it to `CropOverlayView.setOptions`, which hands it to `CropWindowHandler.applyOptions`. Its own doc comment calls it "the crop options", so the name is simply wrong. I'm renaming the class to `CropImageOptions` and moving the file to match, rather than adding a wrapper or a typealias-style subclass. That would leave two names for one concept.

The fields, the parcel read order and the `CREATOR` stay the same. I only retype the constructors and the `Creator` generics. Every reference has to follow: the local variable and the fallback construction in `CropImageView`, the overlay's field and setter, the handler's parameter, the activity field, the builder, and the activity test. The bundle key string doesn't change. The existing test, which sets the aspect ratio and output URI and runs the crop, should keep passing, confirming the parcel round-trip is intact.